Multi-source playback, where pre-roll and mid-roll ads play alongside a main video, is unreliable in our media player wrapper. Probing the main video's duration hijacks the live player, which leaves it holding the wrong source. Stale state also survives a reset, so a delayed multi-source setup can fire for a plain source set afterwards. File-descriptor sources are never tagged as media. Setting the next URL crashes when no context is available. Playback should pick the right first source, should not disturb the active player while probing, and reset should return to a clean idle state.

Right now GetMediaDuration probes the length of the main video by calling setDataSource and prepare on m_MediaPlayer itself, then reads getDuration from it. The comment at that spot says this is fine because SetMultiDataSource releases and rebuilds the player afterwards. That only holds if SetMultiDataSource actually runs, and only if nothing else touches the player in between. The probe also runs from a duration thread, and the player it pokes is the same object the app may be resetting or configuring. That is fragile, and if the refresh message is dropped the player is left prepared on the main URL with no listeners.

I'll give the probe its own MtkMediaPlayer instance and release it in a finally block, so every exception path cleans it up. The alternative the code hints at is to keep reusing m_MediaPlayer and rely on the rebuild. I reject that because it couples correctness to message timing. A throwaway player costs one extra prepare, but that cost already exists today. I keep the fallback duration of 2725000 when probing fails. The null check on m_MediaPlayer in that function becomes a bit odd, but I'll leave it alone.

GetMainMediaDuration currently overwrites mMediaDuration every time it is called. I'll make it skip the probe when a positive duration is already known or the URL is null. It should also only store the result if mStrMediaUrl still refers to the same string once the slow probe returns. That comparison is by reference on purpose. A new source assigned meanwhile is a different object, so a stale duration is dropped rather than applied to the wrong video.

reset() currently calls m_MediaPlayer.reset() and clears mEventHandler, but leaves the refresh handler queue and the multi-source fields intact. I'll also clear mRefreshHandler and call DeInitParam, so mbIsMultiSource, the URLs and the cached duration go back to defaults. I still need to check that DeInitParam doesn't touch anything reset relies on afterwards, such as listeners or surface references. As a second guard, the SET_MULTI_DATASOURCE_FOR_DELAYED case will only call SetMultiDataSource when mbIsMultiSource is still set. SetMultiDataSource already checks that flag internally, so this mostly documents intent and avoids work on a message that slipped through.

The two FileDescriptor overloads of setDataSource don't set the source type the way the string path does. I'll add SetSourceType with SOURCE_TYPE_MEDIA before SetListeners so state-dependent logic treats them as media. In the path that plays mNextPlayUrl, mContext can be null when the caller used a non-context overload, so I'll fall back to the string-plus-headers setDataSource in that case. The comment on SetMultiDataSource also needs rewording, since there is no longer a probe player being released there.

Tests should cover several cases. A duration probe must leave m_MediaPlayer's data source untouched. A failing probe must return the default duration and still release its player. Calling reset after a multi-source set, then setting a single source, must not trigger SetMultiDataSource. A source change during a probe must not pick up the old duration. File-descriptor sources must report the media source type. The next-URL path must work with a null context.